The codebase does its null-or-empty string checks through a helper class called StringUtils2. The name is unclear, and it sits apart from the other utilities such as JsonUtil, DateUtil and SharedPrefsUtil. These checks should go through a consistently named StringUtil, so the util package reads uniformly and nobody has to guess which string helper to reach for.

Here the countdown timer's tick handler writes the remaining time into a weakly held TextView. It uses StringUtils2.isNullOrEmpty on the prefix to decide whether to prepend it. The same call turns up across view models, pay code, order storage and assorted utilities, always in the same form. I want every one of those to call StringUtil.isNullOrEmpty instead. In this file that means swapping the import and the single call site, and nothing else: the prefix is still prepended only when non-empty, and setPrefix still takes effect on the next tick.

This is a project-wide switch, so I have to catch every remaining reference to StringUtils2. Some classes, such as AppUtils, already sit in the util package and need no import change. StringUtil must expose isNullOrEmpty with the same semantics, and I still need to confirm that. A compile of the whole project is the real check. A small test should pin that a null or empty prefix leaves the text as the formatted time alone.